The signature view misbehaves in two ways. When it is created through the three-argument constructor, for example with a default style, the paint is never set up and the animation is never prepared, so drawing fails. The sweep animation also creeps toward its final angle unevenly instead of following the animation's progress. Both constructors should end up fully set up, and the angle should track progress smoothly.

Today the two-argument constructor calls super(context, attrs), creates the anti-aliased Paint, and ends with prepareForAnimation(). The three-argument constructor only calls super, so a view inflated with a defStyleAttr is left with a null paint and no prepared animation. The fix is to make the two-argument constructor delegate to the three-argument one with 0 and move the setup body into the three-argument constructor. That gives one place for initialization, so I am not copying setup into both constructors. The comment about the animation field being initialized before the constructor body still holds, because field initializers run after the super call either way.

setAngleWithInterpolation adds (ANGLE_THRU - angle) * interpolatedTime to angle on every tick. That compounds, so the result depends on how many frames run and on leftover state from a previous run. Setting angle = ANGLE_THRU * interpolatedTime ties it directly to progress: 0 at the start and ANGLE_THRU at the end. A test should check the angle at interpolated times of 0, 0.5 and 1, and should check that a view built with three arguments draws without a null paint.